On the hearing test result screen, if the user taps to share the report and the phone rotates while the storage permission prompt is still up, refusing the permission goes wrong on the recreated screen. The user should not lose the screen. Instead, when the refusal means the app cannot ask again, the user should see the same "storage permission declined" dialog that points them to Settings as when there was no rotation. A refusal should be handled the same way whether or not the screen was rebuilt.

In HearingTestResultActivity, requestReadImagesPermission picks the permission, READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on SDK_INT and targetSdkVersion, and stores it in the lateinit field `permission`. It then launches requestStorageLauncher. The launcher callback reads that field to call shouldShowRequestPermissionRationale when the result is a refusal. After a configuration change, the permission result goes to a fresh activity instance. On that instance, requestReadImagesPermission never ran, so `permission` is uninitialised. Reading it throws, probably taking the screen down instead of showing showStoragePermissionDeclinedDlg.

I could save `permission` in onSaveInstanceState and restore it. But the value is not really state. It depends only on the device SDK and the app's target SDK, so any instance can compute it again. I'll move the choice into a small function, storagePermission(). requestReadImagesPermission will still assign the field from it for its hasPermission check, and the callback will call the function directly instead of reading the field. That removes the callback's dependence on anything set before recreation, so a saved-state key isn't needed. The comment on the launcher has to change too, because it currently says the callback reads the field.

For the test, I open the result screen from the profiles source with a serialized record and tap tvReadTip to start sharing. I capture the permission request Robolectric recorded, then recreate the activity. On the new instance, I deliver a denied result for that request code and permissions. Then I assert that the activity is not finishing and that the latest dialog's title reads storage_permission_request_content. This relies on Robolectric reporting no rationale by default, which I expect but should check, so that the declined dialog path runs.